The table code is cluttered with casts to float on every read of a box's position or size. These only made sense while box geometry was double. Now that it is float, they should go, so table layout reads plainly and shows no false sign of a precision loss.

Today `addRow` casts `b.height / rows` and `b.x` to float, and `colWidths` wraps `Math.max(w[c.col()], c.box().width)` in a cast. These casts narrowed double box values into the float arithmetic the table uses. With the fields of `Bounds3` being float, they no longer convert anything. They also suggest a precision concern that no longer exists. The same cleanup is due wherever `Bounds3` or margin fields are read: annotation bounds, text line height, right alignment in text blocks, and the cell frame and page margin attribute writers. The glyph advance cast goes too, since `getAdvance` already yields float.

I keep `(float) min` in `colWidths`, because `min` is not a box field and still needs the conversion. The row height in `addRow` stays float division, because `b.height` is float and the zero-rows guard is unchanged. Output should be identical. The existing layout and serialisation tests should pin that down: same cell widths and heights, and the same frame and margins attribute text.